The screen that needs auth cookies still builds an older session-checking use case. It should build the cookie-fetching use case instead, fed by the user session repository it already receives. Today that use case depends on a separate token store, checks readiness through the analytics tracker, and reports errors in a result shape the auth flow does not use. It should share the login library's readiness check and the auth flow's result and use-case types.

Today `FetchAuthCookiesUseCase` imports a token store from `app.data`, the result type from `app.domain.result`, and its base from `app.usecase.base`. It gates on `LoginLauncher.analyticsTracker.isReady()`. When the tracker is not ready, it emits an `Error` carrying `ConsentResult(false)`. It also emits `Error` when `ensureTokensValid()` fails ("Tokens couldnt be refreshed") and when no cookies come back. I want it built in `ScreenComponent` from the `UserSessionRepositoryImpl` that is already there, in place of `UserSessionUseCase`. The repository gates itself on `LoginLauncher.isReady()`, so the use case should gate on that same call.

I alias the imports rather than rename through the class: `UserSessionRepositoryImpl as TokenStore`, and `app.auth.params.Result as UseCaseResult`. That leaves the body's references intact. The repository has to offer what the body reads, `tokens` and `refresh()`, and I still need to check `ensureTokensValid` against those. The new result type names its error case `Failure`, so every emit moves to that. The ordering of the gates stays the same: readiness first, then tokens, then the cookie fetch. Callers that match on `Error` probably need updating too.

Tests should pin down four cases:
- When not ready, it emits `Failure(ConsentResult(false))` without touching tokens.
- When tokens cannot be refreshed, it emits `Failure` with the refresh message.
- When no cookies come back, it emits `Failure`.
- Otherwise, it emits `Success(Unit)`.